In the two club queries in ClubManager, the ordering clause is first stored in a local variable and then used on the next line. The variable adds nothing and clutters two otherwise short methods. Inline it so the queries read more directly, without changing which clubs come back or in what order.

Two methods in ClubManager build a club query the same way. One filters with eq on CLUB_TYPE. The other groups by ID_CLUB. Each then puts getOrderCases() into a local orderBy, passes that to clubQueryBuilder.orderByRaw, prepares the query and runs it through clubDao. The local is assigned once and read once, so I can pass getOrderCases() straight into orderByRaw in both places. This matches the cleanup going on elsewhere, where single-use temporaries are being folded in.

The result stays the same. getOrderCases() is still called exactly once per query, at the same point, before prepare(). Only that one string reaches orderByRaw. I am not moving the call into a shared helper, because the two methods differ in their filter and grouping, and a rename-level cleanup should not reshape them. No callers change. An existing test that checks the returned clubs and their order for a given club type should pass unchanged.